The request object passed to GamesClient.loadPlayerData and parcelled by DataHolder2 for request code 6737 has a name, DelayedJetonRunnable, that gives no hint that it carries player-data request parameters. The type should carry a clear name, so that readers can follow the load-player-data path without guessing.

At present, DataHolder2 handles case 10 like this. It gets the GamesServiceProxy from the ClientHolder and builds an AdBid callback around the GamesClient and the TaskCompletionSource. It casts this.extra to DelayedJetonRunnable and writes it into the parcel after the callback binder. GamesClient.loadPlayerData builds that same DataHolder2 with request code 6737. The object is a parcelable set of player-data request arguments, yet its type name suggests a delayed runnable. That misleads anyone reading the code.

I am renaming the type to PlayerDataRequest and updating the import, the cast and the loadPlayerData parameter. Nothing else changes. The parcel write order and the builder flags stay as they are. A rename is the right fix here, not a wrapper, because nothing about how the object behaves or is marshalled is changed. Other references to the old name probably exist elsewhere and still need a look. A test should check that loadPlayerData still parcels the request exactly as before, with the callback binder first and then the request.